On a tablet whose setup turns the top bar off, the segments at the top come back after a search. Opening the search and submitting a query should leave them hidden, the way they were when the magazine screen opened. The publisher's choice to hide the top bar should hold for the whole session.

Today NavController, when the action search view collapses or closes on a tablet, sets actionSegmentedGroup to VISIBLE with no conditions. The toggle icon likewise goes back to VISIBLE. That ignores the setup flags that the application stores in CoreConstant. If ShowTopMenu is false, the segments stay hidden on launch, and any search then brings them back. The fix is to restore each view according to its own flag. The segments follow CoreConstant.ShowTopMenu and the toggle follows ShowLeftMenu. That works in both the collapse path and the onClose listener. I check the same flags rather than remembering the visibility each view had before the search. The flags already state the intended layout.

The phone branch still shows the logo as before. I want a test in ShellJobsTest on an xlarge-land tablet with ShowTopMenu set false. It checks that segment_radio_text starts GONE. It then opens ab_search_view through its search button and submits a query such as "Tuin". Finally it asserts the segments are still GONE. Static CoreConstant flags may leak between tests, so the test harness probably needs a look to make sure they are reset.